Our generated DDS data writer wrappers treat an instance handle of 0 as "no handle given". In write, dispose and unregister, 0 triggers a lookup of the real handle, and lookupInstance and registerInstance start their result at 0. This relies on nil happening to be zero. We want every one of these wrappers to check against the DDS nil-handle value itself, so the meaning is explicit and stays correct if nil is not 0.

In the supervised-object writer, write and the dispose path both take aHandle. When it equals 0, they replace it with lookupInstance(aData), so the per-handle counters in writeMap are keyed by the real instance handle and not all lumped under 0. lookupInstance and registerInstance both set result to 0 and then overwrite it with the DataWriter's lookup_instance or register_instance. The literal 0 is standing in for the DDS nil instance handle. That holds only while HANDLE_NIL is zero, and a reader has to guess what it means.

I'll compare against DDS.HANDLE_NIL.value and use it as the initial result too. I'm keeping the current structure: the lookup still only feeds the statistics, and DDS still receives aHandle unchanged. The same pattern is in many generated writer classes, and some write 0L or use different brace styles. All of them need the same substitution or the behaviour will differ between writers. The generator template probably needs a look as well, so regenerated classes keep the change. A test should write with the nil handle and check that the counters land under the handle that lookup_instance returns, not under nil.